The BioCatch score request in BaseFragment copies `context` into a throwaway local `context2` only to pass the same value twice to `BioCatchRequestBody`. This reads like two different contexts and confuses readers. Pass `context` directly and keep the request's behavior exactly the same.

When MeltaTec is enabled, the score path defaults a null `sessionId` to an empty string. It then declares `context2` as a plain copy of `context` and builds `BioCatchRequestBody` with `context` and `context2` as the third and fourth arguments. Because `context2` is just an alias that is never reassigned, both positions already get the same value. The local only makes a reader hunt for a difference that does not exist. The fix is to drop it and pass `context` to both parameters.

I am not changing the constructor to take one context. The request body probably has two distinct fields that other callers may fill differently, so that is out of scope. Nothing else has to change: `PostMeltaTecCommand`, the action name and the disabled-path error all stay as they are. A test would check that the request body carries identical values in both context fields, and that a null `sessionId` still becomes an empty string.